The Unity bridge activity has names that make the code harder to read and easy to misread. A local called `cpOrderId` actually holds the product name. The login-check helper's name is misspelled. The exit message constant breaks the casing the other message constants use. The extra-data object has a meaningless numbered name. There is also some minor noise, such as a redundant `toString()` on a string and a needless temporary before returning the version string. I want these tidied so the code says what it does, with no change in behaviour and no change to anything Unity calls by name.

The activity is the glue between Unity and the SDK. It holds a set of `MSG_*` string constants for messages sent back to Unity, a pay callback, a private login-check helper, and public methods that Unity invokes by name, such as `Pay` and `GetSDKVersionCode`. Several names in it actively mislead. In the pay `onSuccess`, the value from `params.getProductName()` is stored in a variable called `cpOrderId`, which suggests an order id. Anyone reading or extending that callback would likely pass the wrong thing along.

The other problems are smaller but of the same kind. `cheackLogin` is a typo. `MSG_Exit` sits among `MSG_PAY_SUCCESS`, `MSG_LOGIN_OUT` and `MSG_SWITCH_ACCOUNT` but does not follow their upper-case style. In the extra-data submit method, the parameter is `pExtraData` (the JSON string) and the built object is `pExtraData1`. The two names differ only by a digit, and the second says nothing about its type. I will rename these to `productName`, `checkLogin`, `MSG_EXIT` and `userExtraData`.

I am deliberately not renaming anything Unity reaches by reflection or message name. `Pay`, `GetSDKVersionCode` and the other public entry points keep their odd PascalCase because the C# side calls them by those exact strings. The string values of the message constants also stay as they are. `MSG_EXIT` still holds "OnExit", so the Unity receiver does not notice. Both `cheackLogin` and `MSG_Exit` are private, so every reference to them should be inside this class. I still need to find and update each call site of the login check and each use of the exit constant, otherwise the class will not compile. The compiler will catch any I miss.

There are two pure simplifications as well. `pPayInfo` is already a `String`, so `pPayInfo.toString()` in the `Log.d` call adds nothing. Logging the string directly gives the same output, and if it were ever null `Log.d` would still throw a NullPointerException, so only where the crash starts would change. `GetSDKVersionCode` assigns "1.0.1" to a local and returns it. Returning the literal directly keeps the same value.

I am leaving the JSON parsing order, the `getInt` reads and the switch over `em_create_role`, `em_login_success` and `em_role_uplevel` exactly as they are. Only the variable name changes there. The `setType` strings "createRole", "enterGame" and "levelUp" and the `submitExtraData` calls must carry over unchanged. I also want to keep the existing explanatory comments next to the renamed lines so the notes about exceptions and which types upload still line up.

Since nothing is meant to behave differently, the useful check is that the class still compiles and that observable outputs are identical. `GetSDKVersionCode` should still return "1.0.1". The exit notification sent to Unity should still use the method name "OnExit". Submitting extra data for each of the three handled types should still produce an object with the same role id, name, level, zone id, zone name, create time, VIP level and type string as before. A test that builds the extra data from a sample JSON payload and asserts those fields would pin the rename down. A quick search for the old identifiers should come back empty.